Several Robolectric test classes each carry their own private copy of the same helpers: one clears the account SDK's single per-process instance by reflection, one signs out while tolerating the too-old play-services-basement, and one pumps the main looper until a condition holds. The copies have already drifted, since some give up with an error after 10 s and others return silently. Those 10 s are also too short on a busy machine. The sign-in tests should share one version of each helper that behaves the same everywhere.

In this sign-in test class, the @Before hook and the end of the logout test each reach into TorviToImpl's private "instance" field by reflection and null it. A private logout swallows the NoSuchMethodError that Credentials.getClient throws after the local session is cleared, then idles the main looper. A private waitFor idles the looper up to 200 times with 50 ms sleeps and throws AssertionError("not done within 10 s"). TorviToActivityTest has near-identical copies. ProfileSettingsFragmentTest, SignedInFollowTest and several other classes each have their own waitFor, and not all of them throw.

I'll move these into top-level functions in com.dev.voici.run, next to StandInServer and the shadows: forgetAccountSdk, logout and waitFor. Here the reflection calls become forgetAccountSdk(), the two private helpers go, and imports are added. I prefer this to a base test class because the classes already differ in setup (SignedInFollowTest clears the SDK in @BeforeClass and @After rather than @Before), and plain functions fit all of them. TorviToActivityTest, ProfileSettingsFragmentTest, SignedInFollowTest and the other waitFor copies change the same way.

The edge case is the shared waitFor's timeout behaviour. I'm settling on 400 rounds, up to 20 s, with no throw, so the test's own assertions report what is missing. In this class that means a timed-out wait no longer fails with the generic message, and the next assertion fails instead. I still need to check that every waitFor call here is followed by an assertion on the awaited state. The logout test should still find authToken and userProfile null, and after forgetAccountSdk a fresh getInstance should report isConnected() false.